The launcher item type is still called BaseIconItem in icon-apply, shortcut preview, popup and provider code, though it stands for an app entry. Rename the type so every use carries the clearer name consistently. This makes the code easier to read and keeps signatures aligned across modules.

Today IconApplyTask loops over its IconRequest collection. For each request it casts iconRequest.item to BaseIconItem and looks up a matching entry through resultSink.resolver.findEntry, then pairs the result with the CustomIcon. The same type name shows up in interface signatures such as ItemProvider.canHandle and inflateView, ItemFilter.matches and resolve, LabelSource.getPath, findMediaItem and the IconPackSection constructor. Because those signatures change, every caller and implementer has to switch in the same step, or the casts and overrides stop compiling.

I'm doing a straight rename to AppEntry rather than adding an alias or a wrapper type. A rename leaves no second name behind and does not change behaviour, since casts, instanceof checks such as FilterItem and field reads like isPrimaryUser or packageKey stay as they are. The local names like baseIconItem can stay for now to keep this step small. The build is the main check. Beyond that, an existing test of icon application should still show findEntry resolving the same entry.